When a "load more" request in the user search screen fails, the activity's page counter stays advanced. The next scroll-to-load then skips a page, so some results never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

SearchUserCallback currently keeps only the activity and isRefresh. On failure it just shows a toast. The activity probably increments `page` before firing a load-more request. That would leave `activity.page` pointing past data that was never received, so the next request jumps ahead. I want the callback to remember which page it was issued for by capturing `activity.page` in the constructor. On an error for a non-refresh request, it should set `page` back to `page - 1`.

A blind decrement on failure is not enough. If a newer request has already been issued, or a refresh has reset the page, decrementing would corrupt that newer state. So I only roll back when `activity.page` still equals the captured page. Refresh failures are left alone, because a refresh sets its own page. I still need to check the activity side to confirm that the page is incremented before the callback is constructed. A test should pin three things. A failed load-more restores the previous page. A failed load-more after a later request changed the page leaves it untouched. A failed refresh does not decrement.